Some Kotlin in the event ingestor is awkward and defensive in ways it does not need to be, which makes it harder to read and review. Examples are a spread array built just to pass one delimiter string, a temporary alias for a property that is used only once, and a nullable local that is declared early and then force-unwrapped. The goal is clearer, idiomatic code. Batching, storage and sending behaviour must stay exactly the same.

In submitBatch the stored events are split with StringUtils.split(storedEvents, *arrayOf("@%#")). That spreads a one-element array into what is probably a vararg or single separator parameter. Passing the string "@%#" straight in says the same thing more plainly. I still need to check which StringUtils overload this resolves to. If a Java split(String, String) exists, it treats the second argument as a set of separator characters, not a whole token. The overload must be the same one the spread form hits now, or the split semantics could change. Further down, objectFactory is copied into a local factory that is used exactly once as the argument to BatchSender.KIND_13.sendEvents. I can pass objectFactory directly, but only if reading the property at that point gives the same value the alias would have held.

In saveEvent, eventStore is declared as a nullable var before the try body's logic. It is assigned only inside the isBatchingEnabled branch and then dereferenced with !! under bufferLock. Declaring it as a non-null val right where objectFactory.get(EventStorage::class.java) is called removes the force-unwrap and narrows its scope. This depends on that get call returning a non-null type. If it is a platform type, the null check simply moves to the assignment, which is where a failure would belong anyway.

None of this should change behaviour. A test should pin down that submitBatch still splits stored events on "@%#", that the batch array is still sized with coerceAtMost(batchSize), and that sendEvents still receives an empty string when KEY_PRIMER_TOKEN is missing. saveEvent should still append events when batching is on.